Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf, and they import android.app.Application only for that cast. The cast does nothing. The tests should read cleanly without this clutter, and their behaviour should stay exactly the same.

In LimitSelloutActivityTest, the step that taps "更多" and then "限量沽清" reaches the popup through shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same pattern appears in OrderOperActivityTest, BillScreensTest, PrinterFactoryTest and DevicePrintTest, where it is used for popups and for setComponentNameAndServiceForBindServiceForIntent. The cast is probably a leftover from an older API that returned a Context. getApplication() already returns an Application, so shadowOf resolves to the application shadow without the cast. Dropping the cast makes the android.app.Application import unused, so I remove it as well. DevicePrintTest has no import change in this pass, and I still need to check whether it uses Application anywhere else before touching its imports.

The same cleanup applies in SettledBillViewModelTest, where a fully qualified SettledBillPointItem cast on adapter.getItem(0) looks unnecessary. I am assuming that adapter is typed to return that class, and I need to confirm it. Nothing here should change at runtime, so no new test is needed. The existing tests compiling and still passing is enough to show the change is behaviour-preserving.